Tests that need a logged-in Home screen have no honest way to reach it. What's wanted is a test-harness helper that logs in from the launcher the way a user does (typing username and password, tapping login) and returns the Home screen ready to inspect. Home's grid fades in, and that animation never finishes when the screen is drawn by hand. Without this, tests either skip the real login path or assert against a half-faded grid.

AppHarness can already open the launcher, open an activity from an intent through Robolectric's buildActivity(...).setup(), and drive the main looper with waitFor, which polls a condition for at most 10 s. I am combining those into one login helper. It fills etUsername and etPassword on the LoginActivity binding, clicks llLogin, and waits until the shadow's peekNextStartedActivity is non-null. The login request answers on another thread, so a plain click is not enough. If nothing starts, it throws an AssertionError saying login did not reach Home, rather than returning null. Otherwise it opens the started intent as HomeActivity.

The grid's fade-in is probably a layout animation, and nothing advances it when the screen is drawn by hand. So I walk the decor view recursively, clearing each view's animation and nulling each group's layout animation. I am not trying to fast-forward time. Login now keeps the stored username and writes the mobile number under key_username, so the SOAP builder's prefs lookup still probably applies. A test should log in with known credentials and check the grid is fully visible.